In the report document class, the check for whether a document is the main report or a subreport is called new_(). The name says nothing about its meaning, yet that check decides locale, time zone, print date, reference counting, saved-data flags, export options and more. The setter for the report kind is also an anonymous overload of a(). This makes every main-versus-subreport branch hard to read and easy to misuse. Both should get descriptive names wherever they are used, with no change in behaviour, so later work on subreport handling can be reviewed with confidence.

Throughout ReportDocument, each branch between main report and subreport goes through this.new_(). Getters such as getLocale, getExternalTimeZone, getPrintDate, getPrintTime, isPrintDateTimeLocked and documentIsClosing use it. When it is false they delegate to getMainReportDocument(). acquire and release adjust refCount only on the main report and forward otherwise. incrementGenerationNumber works the same way. During load and save it controls reading ReportInfo, clearing reportName, restoring pending save-data flags, loading export options and calling finishLoad. The assertion texts already spell out the intent, "Failed Assert: !isMainDocument ()". Only the call they guard is opaque.

The cause is naming, not logic. A reader has to learn that new_() means "this document is the top of its tree" before any of these branches make sense. One place shows the same problem in a different form. In the creation path, reportDefinition.a(di) and reportDefinition.a(reportKind) sit next to each other, and only the argument type separates setting the data interface from setting the report kind. I am renaming the kind setter to setReportKind so that line says what it does.

The assertion messages point toward isMainDocument as the name. I am choosing isRoot instead. The method is called on this from a class that extends Document, so it is probably declared on Document. A tree term fits that base class better than a report-specific one, and the Javadoc and comments here already talk about main reports and subreports, so the meaning stays clear at each call site. I am leaving the assertion message strings alone. They are diagnostic text, and changing them is not needed for this work.

The rename has to be complete. The declaration on Document and any override in a subclass must change together. Otherwise an override would quietly stop overriding, and a subreport or main report could take the wrong branch with no compile error. ReportDefinition also calls reportDocument.new_() in its initialisation, in qS and in getFontManager, so those callers move too. Other callers across the project probably exist and still need a search. The report-kind setter rename likewise has to reach every caller that passes a kind to ReportDefinition's overloaded a(). I also have to confirm that no other a() overload with a compatible parameter type would silently bind instead. Other cleanups of similar names are happening at the same time in related classes, such as section and area accessors, change-type constants and sort direction constants. I will keep this file's edits limited to these two renames.

I will not change any condition's sense while touching it. The negated forms such as !this.isRoot() and the combined forms such as isRoot() || forceSubreport must keep exactly the same truth tables. One known oddity stays as it is in this work: getPrintTimeZone returns the main report's field while a subreport's own field is written elsewhere. I am only renaming the check inside that method.

Since behaviour must not move, tests should cover the observable main-versus-subreport split. With a main report and an attached subreport, getLocale and getExternalTimeZone on the subreport should return the main report's values. setExternalTimeZone on a subreport should have no effect. acquire and release on the subreport should change only the main report's count. incrementGenerationNumber called through the subreport should advance the main report's counter. getReportName on the main report should trip its assertion. A document created with a given report kind should report that kind afterwards. Compiling the whole project is the other key check that no caller was missed.